HomeFragment's members injector implements an interface with the unclear name g_2 from package e, not Dagger's MembersInjector. Nothing expecting a standard Dagger members injector can use it. It should be a proper MembersInjector<HomeFragment> so HomeFragment.presenter is injected through the normal Dagger path.

Right now HomeFragmentInjector imports e.g_2 and declares itself as g_2<HomeFragment>, and its static create(Provider<HomeContract.HomePresenter>) hands back that same g_2 type. Any component code that wants a dagger.MembersInjector cannot take this class, even though it does exactly that job: it holds a presenter provider and fills HomeFragment.presenter. The sibling injectors in the yellow_page and event packages, and the HomeModule factories built on e.l.g_2 and e.l.o.a, have the same problem. They all need to move to dagger.MembersInjector, dagger.internal.Factory and Preconditions.checkNotNull together. If they don't, the graph mixes two unrelated types.

I could keep g_2 and bridge it with an adapter, but that leaves a second injector type to maintain. Implementing MembersInjector directly is simpler. The class javadoc talks about an a() method. The method that fills presenter probably has to match MembersInjector's injectMembers signature, so I need to check it and the javadoc wording. A test should check two things: create() returns a MembersInjector, and each injection pulls a fresh presenter from the provider.